The text panel class that pages wrapped text has fields and a method whose names say nothing about what they hold or mean. The wrapped lines per page are called "cells". The joined page strings are called "options". The current page is "optionIndex". The check that the panel has slid into its box is "isActive". Anyone reading the dialog code or the menu tests has to guess that these are pages, which makes paging bugs easy to miss. Please give them names that describe pages and placement. Paging, wrapping and drawing must behave exactly as they do now.

The Effect panel lays its text out in layout(). It wraps the text to the box width minus twice padX. It works out how many lines fit per page from the box height minus twice padY, divided by lineHeight. It then fills a two-dimensional array of lines per page and a parallel array of each page's lines joined with '|'. scrollUp and scrollDown move an index between zero and the last page. paint draws the page at that index, and isActive reports whether offset has reached targetOffset. The names cells, options and optionIndex read like a menu of selectable choices, and isActive suggests the panel accepts input. In fact the method only tells whether the slide-in animation has finished.

I am going with a pure rename: pageLines, pageTexts, currentPage and isInPlace. I don't want to restructure the paging, for example by deriving the joined strings on demand or dropping one of the arrays. The tests and Dialog2 read these fields directly, and a rename keeps the risk at zero behaviour change. The surrounding cleanup in other classes is similarly mechanical: Dialog2's tag becomes owner, GraphicsUtil's duplicate helpers are removed, and GameCanvas's monsterPaths becomes skillLevels. So this fits the same sweep.

The edge cases have to survive untouched. Empty or null text still yields a single page holding one empty line and resets the index to zero. The clamp at the end of layout still pulls currentPage back to the last page when a relayout produces fewer pages. scrollDown still guards against a null pageLines. paint still returns early when the index is past the end. The per-page array size still uses Math.max(n, 0), so an odd final page can't produce a negative length.

Every external reader has to follow the rename. Dialog2 calls isActive() on the first item in mode 3 before drawing the arrows, and that call becomes isInPlace(). MainMenuTest reads optionIndex and cells, and it needs the new names. Any other callers of these members across the project still need a search, because a missed one will only show up as a compile error.

The existing tests already pin down what matters. RIGHT and LEFT move currentPage to 1 and back to 0. The guide text spans more than one page, and every wrapped line fits within boundsWidth minus twice padX. The credits' first line is "Việt hóa:". If those pass unchanged apart from the names, the rename is sound.